The provider factory still builds the home and splash view models with the old settings type, and the home view model with the old event tracker. Both view models now expect the reader settings from the new settings package, and home expects the composite analytics tracker. The factory must pass what the constructors expect, or wiring breaks.

The factory's get switches on a type index. Case 0 builds BundleViewModel, case 1 builds HomeViewModel, case 2 builds SplashViewModel, and the default branch works from a Context. For cases 1 and 2 it casts the second provider's value to AppSettings from the config package. For case 1 it also casts the third provider's value to EventTracker from the tracking package. Those types no longer match what the two constructors take. The settings dependency has moved to ReaderSettings under app.settings2, next to AppConfig. Home's tracker has moved to CompositeAnalyticsTracker under app.analytics2. So I update the casts and swap the two imports.

I only change the casts, not how the providers are passed in. Whoever creates this factory for cases 1 and 2 probably has to supply providers of the new types, or the casts fail at runtime. That creation code still needs a look, and so do any other uses of AppSettings or EventTracker. Cases 0 and the default branch stay as they are. A test should build the factory for types 1 and 2 with the new provider types and check that a view model comes back without a cast failure.